When a saved anniversary (Day) is read back from the database, its "show on home page" setting is lost and always comes back as whatever the new object defaults to. Also, the cover image lookup misbehaves when a day has no image. Both should work reliably.

The cursor-to-Day mapping handles each field by looking up a column with cursor.getColumnIndex and falling back when the index is negative. For the "show on home" flag, though, it only assigns day.showHome to itself, so the stored value is never read and the field keeps its default. I'll make it follow the same pattern as the "top" field right below it: look up the "showhome" column and use cursor.getInt when the index is at least 0, otherwise 0. The column name is probably what the table uses, but I still need to check it against the schema and against the write path.

Separately, getImageSource checks getImageOrigin() == 2 without checking whether image is null. The origin getter probably reads from image, so a day with no image could fail there. I'll test image != null first. Then a day without an image falls through to getImageOriginUri, which its comment says returns null when there is no image.

Tests should cover three cases: a round-trip that keeps showHome set to 1, a cursor missing the column that gives 0, and a day without an image returning null from getImageSource.